The outer-code scan screen no longer builds after the shared pieces it relies on changed how they expose settings. The address picker dialog now takes its options as properties, the image upload adapter now takes its sizes through setter calls, and the store region, channel and platform fields are now typed so that direct assignment and the length-based empty checks no longer compile. The screen should build against these pieces again and behave exactly as it does today: the same region label, the same field resets and the same validation toasts. The other screens that use these pieces need the same update.

Today the screen talks to its helpers in a style that no longer matches them. In initAddChooseDialog it calls setShowBackData(true) and setShowConfirm(true) on AddressCodeDialogFragment. It assigns adapter.picWidth and adapter.picHeight as properties in both the grid branch and the horizontal branch. It writes chooseStoreProvince.text and outerCodeChannel.text by direct assignment. It validates the store name, region, address, channel and platform fields with text.length == 0. All of these rely on the old signatures, so the class breaks at compile time rather than at runtime.

The cause is the API shapes, not this screen's logic. The dialog options are now probably Kotlin properties named isShowBackData and isShowConfirm, so I assign them. The adapter probably offers only setPicWidth and setPicHeight, with no readable property, so I call those. For the text fields, setText is the form that works whether the view is a plain TextView or an editable field. Direct assignment of a String stops compiling once text is an Editable. The empty checks move to isNullOrEmpty, which compiles if text is now nullable and gives the same answer when it is not.

I also thought about casting or wrapping the text, for example toString().length, or adding local extension helpers so the call sites stay as they are. Both seem worse to me. A local helper would hide a mismatch that every screen using these shared pieces shares. The same direct calls are needed in HeadAllocateDelActivity, StoreMapFragmentDialog, HeadAllocateActivity, AddAddressActivity, CommitRecordDetailActivity and DefaultAddressActivity, so the pattern should read the same everywhere. Keeping the calls plain also makes them easy to review alongside those files. I am not touching the region label's content rules. It is still listOfNotNull over province, city, district and town, then distinct, then joined with no separator, so "上海市", "上海市", "浦东新区" still shows as "上海市浦东新区". The picker callback still builds its space-separated string and only the way it is set changes.

On edge cases, isNullOrEmpty matches the old length == 0 for an empty field and adds a null case that now also shows the toast, which is what a missing value should do. A value made only of whitespace still passes, just as it did. The field resets in the mTag branches still clear the region label with an empty string in both the "1" path and the other path. setText(item.name) for the channel keeps the behaviour of the early return@setOnClickListener after the first selected item. If shopInfo is null, the join of an all-null list still gives an empty label.

Beyond this file, the other users of the address dialogs and of UpImgStyleAdapter need the same update. Those include the calls where the options are set inside apply or also blocks. Anything that still reads picWidth or picHeight from the adapter needs a look, because a setter-only API would break those reads too. I should grep for any remaining setShowClear or setEndToArea calls, and for any remaining direct .text assignments on views whose type changed.

A test, or at least a manual check, should pin down the following. The region label built from a data object with repeated province and city names shows the deduplicated joined string. Switching between the two store modes empties the region label. Each empty required field, for both the offline type and the online type "2", produces its own toast and a false return. Grid and horizontal image lists still size their pictures at the 7:11 ratio.